The track info flow on the Chimes screen cannot be exercised by tests. The callbacks that react to fetched metadata, failed lookups and a missing selection are buried inside one long method as anonymous objects. Each of them also reaches into the activity's private state, so nothing outside the method can drive or check them. We want track info for a bundled asset, a remote file and a live stream to be covered by screen-level tests. The "no track selected" case should give a short toast rather than a dialog with no button. Behaviour otherwise must stay the same.

Today the track info branch builds four anonymous objects in place. For a live stream whose URL passes `isNewErrorHtml`, a `MetadataTask.DownloadListener2` handles two results. On loaded metadata it clears `lastBadHtml` on success and calls `showTrackInfo`, falling back to `TrackMetadata.empty()` when the metadata is null. On bad HTML it stores the text in `lastBadHtml`, removes `DLG_TRACK_INFO` and `DLG_GETTING_TRACK_INFO`, clears `pendingTrackInfoItem` and posts an OK dialog with `error_metadata_html`. For other items a `TrackInfoListener` calls `showTrackInfo(track, null)` on success. On failure it removes both dialogs, clears the fetch task and the pending item, and posts an `error_getting_track_info` dialog. A third Runnable posts that same dialog on another failure path. A fourth posts a `no_track_selected` dialog when nothing is pending, and that dialog has no button at all.

All of this logic lives inside one very long method as anonymous classes, so nothing can construct or reach these handlers on its own. On top of that, `showTrackInfo` is private.

My plan is to move each handler into its own class in the same package. Each one takes the activity, plus the item where the handler needs it, through its constructor. The call sites shrink to `new Audio301287$16(this, item)`, `$17(this, item)`, `$18(this, item)` and `$19(this)`. It is unclear why the names follow the dollar-numbered pattern, but I keep them as they are. The other option the code suggests is to leave the anonymous classes in place and test only through the UI. That keeps the handlers welded to the method, and every field they touch would still have to be private-accessible. Separate classes make the dependencies explicit.

The main cost is visibility. The handlers call `showTrackInfo`, so it drops from private to package-private. They also read or write `lastBadHtml`, `pendingTrackInfoItem`, `trackInfoFetchTask`, `handler`, `removeDialog` and the dialog IDs. I still need to check each of these and relax any that are private, without widening them past package scope.

The new classes must reproduce the current behaviour exactly. The null-metadata fallback to `TrackMetadata.empty()` stays. `lastBadHtml` is cleared only on success. Both dialogs are removed before any error is shown, so they get rebuilt the next time. Every posted UI work checks `handler != null` first. The failure message is still formatted with `item.title`. The one intended behaviour change is the no-selection case, which the comment now describes as a toast. I need to make sure the new Runnable really shows a short toast with `no_track_selected` and no longer builds a dialog.

The test runs the activity under Robolectric through a screen helper and checks a few things. The row list starts as "Chime", "Chime (download)", "Chime radio" and "Episode 1: A plain tone", with the first row marked as playing. Tapping row 1 shows "Playing Chime (download)" and moves the marker to that row. The test also pins the exact track info text for three cases. For the asset, it expects the title and its note. For the remote file, it expects title, artist "The Testers", year 2024 and the note. For the live stream, it expects the title, a blank line, the genre "Test tone", "Online", and lines for listeners, peak, max listeners and bitrate, followed by the note. Together these cover the success paths of both listener classes. The bad-HTML and failure dialogs, and the toast, would probably deserve their own cases later.